The direct private sign-in flow has no screen of its own for its steps. AuthRoutingNode needs to be able to show a message with an OK button that goes back, wait while a web page opens in a Custom Tab, and hand over to the account picker. Today the node type it uses for this cannot be created through the app graph's node factory map, or through the QR-code login graph's map. Navigating to the flow screen should build the node in both graphs, just as the message screen is built, so the flow works end to end.

`nodeFactories()` in AppGraph$Impl builds a fresh MapBuilder on every call, keyed by node KClass. Each key maps to a factory that is boxed with `ProviderKt.providerOf` and then invoked at once, so the map holds the factory objects themselves. Nodes that take only a build context and plugins share SimpleNodeFactory and are told apart by an integer id. MessageNode already uses id 7. The new flow screen node, app.auth.flow.FlowNode, has the same constructor shape, so it fits that scheme: SimpleNodeFactory gets a case 8 that constructs it. The routing code's import now points at this class instead of the aliased loginflow.LoginFlowNode. Without a map entry, asking for that class would find no factory.

I add one entry keyed by `app.auth.flow.FlowNode`, backed by `new simplenodes.SimpleNodeFactory(8)`, next to the MessageNode entry. The comment above the method says the 29 puts match the 29 passed to MapBuilder and asks that the two be kept in step. So the capacity goes to 30, and the comment's numbers change to match. I reuse SimpleNodeFactory rather than writing a dedicated factory class like DirectLoginPresenterFactory, because FlowNode has no presenter or injected dependencies. It reads its FlowCallbacks from the plugins.

The QR-code login subgraph keeps its own copy of this map. It needs the same entry and a capacity of 34 instead of 33, otherwise the node would be missing there. FlowNode calls `first()` on the FlowCallbacks plugins, so building it without that plugin throws. That is for the routing node to supply, not the factory. A test should check that both graphs' maps contain the FlowNode key, that the factory behind it creates a FlowNode, and that the entry counts match the capacities passed to MapBuilder.